The full sync use case does not read clearly and no longer matches its collaborators. It chains steps through an unclear operator named `h` and calls data-source methods by old names. It should sequence the sync steps in written order against the current method names, so the project builds and the order is obvious.

Today `execute` starts from `cartRepository.clear()` and links each following step with `h`, a name whose meaning is unclear. The steps are `configSource.deleteAll()`, `priceSource.refresh()`, `stockSource.addListWithDetails` with seven empty strings, `orderRepository.clearBasket()`, and a nested `sessionRepository.logout()` joined to `configSource.clearCache()`. The favourite store repository now calls that write `addWishlistLocal`. The config source methods probably now go by `deleteAllLocalData` and `clearAllData`, but I still need to check that. Other use cases are moving to plain `andThen`, so I use `andThen` here too. That gives clear sequential subscription, and each step runs only after the previous one completes.

I keep the structure exactly as it is: the same order, and logout still combined with the final clear in one argument. All repository methods are still called while the chain is built, so the comment stays accurate once its method name is updated. A test should pin the subscription order: cart clear, local data delete, price refresh, wishlist write, basket clear, logout, then clearAllData. It should also pin that an error in one step stops the later steps.